The text editor dialog has three preview and state bugs. Picking a text colour shows it fully opaque even when the text transparency is lowered. Unticking the background box throws away the chosen background colour, so ticking it again draws black instead of the colour the user picked. The alignment setting is not applied correctly to the preview text view. The preview should match what the user has chosen, and toggling the background should not lose their colour.

In the colour adapter's onSelected, the preview gets binding.tvText.setTextColor(clr.color), which ignores perfectTxt.textAlpha. I'll build the preview colour with Color.argb from textAlpha and the red, green and blue parts of clr.color. perfectTxt.textColor keeps the raw picked colour, so alpha stays a separate property and is not baked in twice. The background toggle handler writes Color.TRANSPARENT into perfectTxt.backgroundColor when isShowBackground is false. TRANSPARENT has RGB 0,0,0, so re-enabling the background without picking a colour draws black at bgAlpha. I'll clear only the preview with setBackgroundColor(Color.TRANSPARENT), keep the model value, and update the comment to say so. Code that renders the final text probably needs to check isShowBackground instead of relying on a transparent colour; I still need to confirm that.

For alignment, the preview-refresh code assigns perfectTxt.textAlign to tv.textAlignment. The stored value is probably a Gravity constant, not a View TEXT_ALIGNMENT value, so I'll assign it to tv.gravity. I should check where textAlign is set to confirm that. The same refresh sets tv.setTextColor(perfectTxt.textColor) with no alpha, so restored state may still lose opacity; that needs a look. Tests should check four things: the preview alpha after a colour pick, that backgroundColor survives an off/on toggle, that the preview is transparent while the background is off, and that the preview text view's gravity matches textAlign.